On the withdraw screen, a failed query of the draw-money info leaves the progress indicator spinning. In the second query path, the failure also reaches the user with no message. Errors should stop the spinner and show the error message in a dialog, so the screen doesn't look stuck.

DrawMoneyViewModel has two places where a QueryDrawMoneyInfo request's onError runs. The first reports the error to ErrorReporter, shows a dialog with e.getMessage() and sets canWithdraw to false, but never calls activity.hideProgress(). Whatever progress indicator is up probably stays visible behind the dialog. The second path reports the error and hands null to listener.onDrawMoneyResult. The comment there says the activity ignores that null, so the user gets no feedback and the progress indicator is never dismissed.

I'll handle it directly in each onError. I'll call activity.hideProgress() before showing the dialog, and in the second path I'll add the same showDialog call the first one uses, with DeviceInfo.dpToPx(48.0F) and the exception message. I'm keeping the null callback to the listener so its contract doesn't change. I still need to check that hideProgress is harmless when no progress is showing, and that e.getMessage() may be null. A test should fail each request and check that hideProgress and showDialog are both called and that the listener still gets null.